When a user leaves the send-invitation screen and returns to it, every friend they had already picked is unselected and has to be picked again. The invitation text can also come back without the share link. Selections should survive the return, and the invitation should always include its link.

The callback that fires once the group loads calls initLayout and initFriends, then replaces friends with a new HashMap every time. If that callback runs again on resume, which is probably the case, the user's earlier picks are lost. The fix is to create the map only when friends is null. Clearing it in onPause or rebuilding it from the list views would be more work and would lose the picks just the same. I still need to check that initFriends marks entries as selected from the existing map, and does not assume the map is empty.

initLayout resets the invitation text each time it runs. When sharebleLink is empty it then builds a dynamic link. shortenerWorked makes any later callback do nothing, but nothing ever sets it back to false. On a second layout pass the flag is still true from the first build, so the link is never appended to the fresh text. Setting shortenerWorked to false right before each build fixes this. A test should resume the activity and confirm two things: the earlier selections are still present, and the text holds the link exactly once.